Typing quickly in the item search of the select-item dialog can leave the list showing results for an earlier query. A slower, older search can finish after a newer one and overwrite its results. The list should always match the text currently in the search box, so users don't pick from stale matches.

Today each search runs its filter on a background thread via runOnBackground. It writes straight into the shared field mTempSearch, which it first resets to a new list and then adds matches to. Afterwards it posts an update to the UI thread that reads the same field and hands it to the SelectItemAdapter. Two searches in flight can interleave. One can reset mTempSearch while another is still adding items, and whichever UI post runs last wins, even if it belongs to an older query. So the adapter can end up with a mix of lists, or with results for text the user has already changed.

I'll have each background run build its own local results list. Only on the UI thread do I compare the captured query with mSearchView.getQuery(). If they differ, the post is dropped. Otherwise I assign mTempSearch and update the adapter. Checking on the UI thread, rather than cancelling the background work, is simpler and needs no shared state between threads. A test should fire two searches whose completions arrive out of order and assert that the adapter shows the results for the current query text.